The rewards deep link resolver decides whether the Rewards feature is on by calling the raw config loader directly. It should use the shared way the app answers "is this feature flag enabled", so that the gate behaves the same as every other check of that flag.

Today RewardsPageDeepLinkResolver gates the rewards deep link on remoteConfig.load(FeatureFlag.Rewards). When that is true, it optionally begins tracking the DEEPLINK_RESOLVE screen and goes on to resolve the link. Calling load directly ties this class to how DataLoader returns a flag's value. Any shared rules for deciding whether a flag counts as enabled would be skipped here. The app already has an extension in app.config2, isConfigEnabled, and it is probably the common entry point for that question. I'll import it and call remoteConfig.isConfigEnabled(FeatureFlag.Rewards) in place of load. The tracking and navigation branches stay as they are.

I still need to check that isConfigEnabled gives the same answer as load for the Rewards flag. Otherwise the gate quietly flips for some users. Other places that call load on boolean flags probably need the same swap. A test should stub the loader with Rewards both on and off. When it is on, the resolver should track the screen (if tracking is enabled) and navigate. When it is off, it should take the disabled path.